In the card channel (热点), tapping a card in the list does nothing, so readers can see headlines but cannot read them. Tapping a card should open the article it carries, the same way info lists open items. Picture-group images should still open their own pictures.

Today `ItemClickListener.onItemClick` has an empty body, so a row tap in the card list is swallowed. Each row's adapter item is a `CardListItem`, and a single-info card exposes it through `getInfo()`. Picture groups are different: each image inside the pager handles its own click. So the row listener only needs to open the card's info and leave picture groups alone. I take the item from `arg0.getItemAtPosition(position)`, not from the fragment's list. The list view has header and footer rows, so the position would be shifted, and the adapter view already accounts for that.

I route through `InfoListRouter.buildIntent` so the card opens the same screen an info-list item would open. I pass empty strings for the two extra arguments. I skip the tap when the item or its info is null, and when no intent comes back. The activity is started with `startActivityForResult` using request code 3; it is probably worth checking how other lists handle the result. A test should tap the second card row and check that the started intent carries info id 1009. It should also check that a picture inside a group opens its own info.